The callback-request popup on the clinic product page is typed against a generic binding class, InputFormBinding, which does not follow the project's rule of naming a binding after its layout. The same mismatch shows up elsewhere: the slot-selection popup, the cart offer and bogo popups, and the home "pregnant expert" popup all use vague binding names. As a result, the code that submits the popup fields and tracks analytics cannot be traced to the layout it reads from. The popup's submit task should refer to the binding generated for the callback-request dialog layout, with no change to behaviour.

CallbackPopupSubmitTask is a Runnable that holds a mode, a binding for the popup and the PdpClinicFragment. In run() it builds a bundle with "parent" set to "request_callback_popup" and fills it from the binding. Mode 0 puts emailLayout's hint under "mobile" and emailEt's text under "value". Mode 1 puts phoneLayout's hint under "name" and phoneEt under "value". Any other mode uses dobLayout and dobEt under "name" and "value" and then calls trackEvent("entered_data", …). Every one of these fields comes from the binding typed as InputFormBinding. That name says nothing about which layout it belongs to. The real layout is the callback-request dialog, so the generated class should be LayoutQuestionCallbackRequestDialogBinding.

The fix is a type rename only. I swap the import, the field type, the constructor parameter type and the three local variable types to LayoutQuestionCallbackRequestDialogBinding. The mode switch, the bundle keys and the field accesses stay as they are, including mode 0 storing the email hint under "mobile", which looks odd. That mismatch is out of scope here. I could keep InputFormBinding as an alias or wrapper, but that would leave two names for one layout. A direct retype keeps the compiler checking the fields.

The type is shared, so its other users have to change with it. CallbackRequestDialogFragment declares a lateinit binding of this type. CallbackFieldTextWatcher casts target to it in branches 0, 1 and 2 and then hands it to CallbackPopupSubmitTask, and its doc comment names the type. If that cast is missed, the first edit throws ClassCastException, so those casts must match exactly. The same cleanup covers other popups: the slot-selection binding in SlotSelectionFunction and CartAndOrderSummaryActivity, the bogo, offer and chat popups in that activity, and PopUpPregnantExpertBinding passed into WelcomeDialog. WelcomeDialog's constructor probably needs its parameter type updated as well, and that still needs a check.

The main edge case is field names. emailLayout, emailEt, phoneLayout, phoneEt, dobLayout and dobEt have to exist on the callback-request layout's binding, or the build fails. A test should open the callback popup, enter text in each field and check that each trackEvent bundle carries "parent" = "request_callback_popup", the expected hint key ("mobile" or "name") and the entered text under "value". A second check should confirm that typing into the fields does not throw a cast error.